The cart's per-item quantity cap of 10 is hard-coded as a bare number in the cart item adapter's click handling. The limit should come from one shared, app-wide definition so every place that enforces or shows the maximum quantity stays consistent when it changes.

In the view holder's onClick, I return early when count equals the literal 10 and the clicked view is cartItemAdd, which stops the quantity from going past that value. Because the number is inlined, any other code that needs the same cap, such as a product detail quantity picker or validation elsewhere, would have to repeat it and could drift. I'm moving the value to a top-level constant, MAX_ITEM_COUNT, in the com.lanvolin.app package and importing it here. That beats a constant local to the adapter, since the limit is a rule of the app, not of this list.

The comparison stays an exact equality, so behaviour stays the same as long as the constant holds 10. Other spots that still hard-code the cap probably need the same swap, and I should look for them. A test should confirm that tapping add at MAX_ITEM_COUNT leaves the count unchanged and does not call the listener.